In the freestyle editor's frame menu, the shop button opens the shop, and the shop can now list frames and download them. When the user downloads a frame there and comes back, the frame menu still shows the list it loaded when it first opened. The new frame is missing until the screen is reopened. After returning from the shop with a frame downloaded, the menu should show the updated list so the new frame can be tapped and applied at once. Otherwise a download looks like it had no effect.

Today FreeStyleActivity creates the frame panel with new FreestyleFrameView(this). That constructor builds its own FreestyleFrameMenu internally. The menu loads its FrameBean once, in its constructor, on the BackgroundExecutor, and the activity never holds a reference to it, so it has no way to tell it to load again. onActivityResult handles the background and sticker request codes but has no branch for a shop opened from the frame menu. I'm adding a dedicated request code, REQUEST_FRAME_SHOP_CODE. The frame menu's shop button probably needs to be checked to make sure it starts the shop with that code and the frame tab.

The menu is gaining a reload() that reruns the load and re-attaches the TabLayoutMediator, detaching any previous one. What the activity needs is to keep the menu itself. I'm having the activity construct FreestyleFrameMenu, store it in mFrameMenu, and pass it into the two-argument FreestyleFrameView constructor that the glitch menu already uses. The one-argument constructor can then go, so the menu has a single owner. Exposing a getter on FreestyleFrameView would also work, but it would tie that view to a frame-specific menu type, and it is also used for glitch. On RESULT_OK for the new code, I reload only if mFrameMenu exists and the result carries LOCAL_DATA_CHANGE. That matches the extra ShopActivity sets when something was downloaded, so backing out without a download costs nothing.

The test should open the frame menu and tap the shop button, then check that the started request code equals REQUEST_FRAME_SHOP_CODE. It then downloads a frame in the shop, presses back, and feeds the shop's result to the activity. Finally it waits for the pager adapter to be replaced, taps the new item, and asserts that the applied frame is the downloaded zip.